When a user opens the camera from the 文档扫描 tile, the session is tied to documents only. Scanning an ID card or a QR code means backing out and going through a different tile. The wanted behaviour is that a new document session shows 文档 / 证件 / 二维码 choices on the camera screen and can switch between them in place. If pages have already been taken, the app asks before switching, and cancelling keeps them. The choices must not appear for other tiles or when adding pages to an existing scan. This saves users a round trip for mixed paperwork.

Today CameraActivity takes its contentType from the launching intent, and nothing on the screen can change it. The tests start the card flow with contentType 1 and the QR flow with contentType 4, each as its own entry point. A user who comes in through 文档扫描 with contentType 0 is stuck in document mode. The layout code in updateLayoutForMode already switches on contentType, and showModeDialogIfNeeded already handles the "shots taken, ask first" case for single/multi. So the missing piece is a control that changes contentType at runtime, not new mode logic.

I'm adding three tabs: document, card and qr, inside a content-type container. A small map ties each tab to the type it selects (0, 1 and 4). In onCreate the container is visible only when contentType == 0 and isAgain == 0. That keeps it away from other tiles, such as the watermark tile with type 12, and from add-page sessions. Each tab's click goes through ActionGuard.check into showModeDialogIfNeeded with the target type. That way the existing confirmation dialog ("切换将放弃已拍摄页面，确定切换吗？") protects taken shots, and cancel leaves everything alone. I could have written a separate switch path, but reusing the dialog keeps one rule for discarding shots.

updateLayoutForMode has to become re-entrant for a switch, not only for the first layout. It now marks the selected tab from contentType. A switch away from QR is the delicate case. While on QR the scanner analyzer is bound and scanner_view is visible. So whenever contentType isn't 4, the code rebinds the plain camera if isAnalyzerOn and hides scanner_view. Without that, the document mode would keep decoding QR codes and never take a photo. A card type picked and then left behind must not leak into a document Photo either, so cardType is cleared when contentType isn't 1. That only happens when isAgain == 0, because add-page sessions carry their cardType in from outside.

Edge cases: cancelling the dialog must leave contentType at 0 and the document tab still selected. Tapping the tab that is already selected should be harmless. Switching back to document after QR must give a normal photo flow, with saveType null and type 文档扫描. I'll need to check that showModeDialogIfNeeded with a tab type really routes through updateLayoutForMode and clears shots on confirm. The layout XML needs the container and three TextViews with a selected state.

The tests should pin down several things. After one shot in multi mode, tapping the card tab shows the dialog with that exact message. Cancel keeps the count at "1", leaves contentType at 0 and keeps the document tab selected. The ID-card test now starts at contentType 0 and switches through the tab. It then goes on to build a ScanActivity from the started intent and checks that ly_card is visible and both thumbnails load. The QR test switches through its tab, checks that ScanActivity's tv_result shows the decoded text, and then switches back. After that it takes a photo and asserts contentType 0, type 文档扫描, one path and a null saveType.

A last test checks that the tabs stay GONE for contentType 12 and for an add-pages launch with isagin 2. Between its two starts it tears down the controller.